Reading an SNMP poll result is clumsy. Callers, including the Eaton polling extension and its discovery test, must cast the result of getResponse() to SNMPPDU and cast values from the OID-to-index map. The response and map types should carry their own types, so no casts are needed.

The Eaton switched-PDU extension reads each OID's reply with an explicit (SNMPPDU) cast on getResponse(). It looks up _oidToIndexMap with an (Integer) cast, which suggests the map is declared raw. The discovery test casts state.getResponse() the same way before calling GetVblInt(1), and imports SNMPPDU only for that cast. The return type of getResponse() is probably Object or something loose, so the compiler cannot catch a wrong type until it fails at run time. I want getResponse() to return SNMPPDU and the map to be typed String to Integer. Then every call site drops its casts, and the test no longer needs the SNMPPDU import.

Retyping the accessor is better than keeping casts at each caller. It puts the type in one place, and any code that stores something other than an SNMPPDU fails to compile. Other callers of getResponse() across the project still need a look for casts that become redundant. A null response must still reach the existing null check and abort processing. The test should still read the outlet state through GetVblInt(1) on the typed response after CommProviderSNMP.execute, and give the same value as before.